The owner "late" sheet, where an owner reports a delay by picking a chip or typing 5–120 minutes, no longer compiles. The shared design components it uses now take different parameter names. NccButton uses title and isLoading, NccFilterChip uses label, the text field uses placeholder, and nccTextStyle takes color instead of tone. The sheet still calls them with the old names. It needs to build again against the current design API, with its behaviour unchanged: same labels, styles, colours, validation message and sent state. Other screens are being brought into line with the same API at the same time.

OwnerLateSheet still uses the old parameter names on the shared design primitives. It passes text and loading to NccButton for "Invia", text for "Chiudi", and text to NccFilterChip for the "+n" chips from LateMinutes.CHIPS. It passes hint to the minutes field and tone to nccTextStyle for the muted subtitle, the two danger messages and the ok confirmation. Those components now expose title, isLoading, label, placeholder and color. Other call sites such as RequestDetailScreen are moving to title, icon and isLoading on NccButton, so the old names are probably gone and this file fails to compile.

My fix is to rename the arguments and nothing else. I could add compatibility overloads in the design module that accept the old names, but that would keep two vocabularies alive while other screens are already migrating. Renaming at the call site is cleaner. The values stay exactly as they are. "Invia" keeps NccButtonStyle.Navy, isLoading = sending, and enabled = resolved != null, and its onClick still checks for a resolved value and that nothing is sending. The chips keep the rule that a chip is selected only when custom is empty. The field still filters to digits and takes at most 3 characters, and its testTag stays "ncc-late-minutes".

I need to be careful that nccTextStyle's color really is the same slot tone used to be. The calls pass the size, and FontWeight where used, positionally and only name the colour, so only the named argument changes. Any named argument I miss will fail to compile, so the build itself catches it. The NccPill call uses positional arguments plus icon, so I leave it alone unless it has also changed. I'll check the text field's signature to confirm placeholder sits next to label, value and keyboardOptions.

There is no logic change, so a UI test should pin down the behaviour. Tapping a chip sets the minutes and clears the field. A custom value outside 5–120 shows "Da 5 a 120 minuti." and disables "Invia". While sending, the button shows its loading state. After a successful send, the confirmation text, the "In ritardo" pill and "Chiudi" appear.